The hand-written TeacherProcessCritHistoryDAOImpl implements the generated DAO interface in the auto package. Any custom query methods therefore have no place in the non-generated layer, and regeneration may overwrite them. The DAO should have a hand-maintained interface and keep the generated operations.

Right now TeacherProcessCritHistoryDAOImpl implements pt.bratevex.adoc.model.dao.auto.ITeacherProcessCritHistoryDAO directly and extends nothing. That binds the hand-written class to a type in the auto package, which is probably overwritten whenever the DAO layer is regenerated. I want a hand-maintained interface in pt.bratevex.adoc.model.dao that extends IAutoTeacherProcessCritHistoryDAO. For now it declares nothing of its own and only inherits the generated operations. The implementation switches to that interface and extends AutoTeacherProcessCritHistoryDAOImpl, so the generated operations come from the base class rather than being rewritten by hand.

I will have to check several things. The auto interface must really be named IAutoTeacherProcessCritHistoryDAO. The base class must exist alongside this class, since no import is needed for it. Its constructor must fit the existing no-arg one. Methods the class already defines may now override the base's silently, so their signatures need comparing. ADOCFactory and other callers that import the old auto interface also need updating. A test should obtain the DAO through the factory, confirm it is an instance of the new interface, and run one inherited query.